The add-query screen obtains its view model and loads the poster's avatar through identifiers with unclear names: a `com.google.common.reflect` class with a `p(...)` method, a disk-cache constant `o_2.a`, and a request-options call `u()`. These do not read as the standard lifecycle and Glide APIs, so the screen is hard to follow and is tied to names that do not match the libraries the project uses. The screen should get its view model and load the avatar through the normal public lifecycle and Glide APIs. Both avatar paths, the existing query and the retailer, should cache fully on disk and appear cropped to a circle. Nothing else about the screen's behaviour should change.

Right now `AddQueryActivity` builds its `AddPostViewModel` with `new n_2(this).p(AddPostViewModel.class)`, using a class imported from `com.google.common.reflect`. It also loads the avatar twice, once from `addCommunityQueryResponseDto.getPostedBy()` and once from the retailer passed in the intent. Both loads call `new RequestOptions().diskCacheStrategy(o_2.a).u()`, with `o_2` imported from Glide's engine package. None of these names says what it does. The call shape is creating a provider scoped to the activity and getting a view model class from it, which is clearly the lifecycle `ViewModelProvider` with `get`.

For the Glide options, the avatar is a profile picture, so I read `u()` as `circleCrop()`. The cache constant should be `DiskCacheStrategy.ALL`. I am inferring both from context, so they need checking against the intended look and caching. Sibling screens are being moved to the same readable forms: `AddPostActivity`, `CommunityQueriesFragment` and `AddCustomerActivity` use `ViewModelProvider(...).get`, `DiskCacheStrategy.ALL` and `circleCrop()`. Matching them keeps the avatar consistent wherever it is shown.

I am replacing the imports in place rather than adding wrapper helpers. The call sites are few, and using the library API directly is the clearer result. The redundant `(AddPostViewModel)` cast can stay; it is harmless, and removing it is not the point here. The `new Gson().b(RetailerDetailsResponseDto.class, ...)` call also has an unclear method name. I am leaving it alone for this pass, but it still needs a look, as the same pattern appears in `AddPostActivity`.

After the change, I should confirm the file compiles without the `com.google.common.reflect` and `o_2` imports and that no other reference to them remains in this class. A test should check that the screen still gets a working view model and observes `addQueryLiveData()`. It should also check that both avatar paths, existing query and retailer extra, load a circular image into `ivAvatar`. If there is no retailer extra, nothing should be loaded from that path, as before.